The heartbeat retry limit is held in PreferenceManager.minBid, which suggests a minimum bid. It actually holds the server's PING_COUNT. Anyone reading CountdownTask2 or the login config handling is misled. The field and its setter should be named for what they hold. Behaviour stays the same.

CountdownTask2 raises dashboard.retryCount on each run and sends a heartbeat. When retryCount exceeds PreferenceManager.minBid, it disconnects the socket, clears isTournamentOpen and shows the disconnected alert. The value defaults to 10. LoginActivityHandler overwrites it from the server's PING_COUNT key via setMinBid. Nothing about bidding is involved, so the name is simply wrong. I rename the field to pingCount and the setter to setPingCount(int count). I keep the strict greater-than comparison, so with a count of 3 the fourth run is still the first to disconnect. I update the class Javadoc and the inline comment to match.

A plain rename is enough here; no new config type is needed. Every reader and writer of minBid has to move with it. LoginActivityHandler is one. Any other references across the project still need a search, because a leftover reference would break the build. A test can check that setPingCount stores its value and that the task disconnects only once retryCount exceeds it.